The drug screens decide what to do from a plain integer "tag" (or "from") passed in by the caller, and every branch compares against bare numbers such as 0, 1, 2, 3, 9, 10, 11, 12, 14 and 16. Nobody can tell from a comparison like `tag == 2` that it means registering a drug for an elderly resident rather than a plain drug add, so mistakes are easy and reviews are slow. I want these mode values to have shared, readable names that every screen uses, with no change in what any flow does.

Right now DrugChangeActivity switches on an int `tag` in many places. It picks the title, chooses between the drug and old-man drug endpoints, decides whether to cache server rows under "add_drug" and show the save footer, and routes date and unit edits either into the cached draft or straight to a save request. All of this compares against literals. Going by the surrounding code, 0 is adding a drug, 1 is editing one, 2 is registering a drug for an elderly person and 3 is editing that record. PublicInputActivity, PublicSelectedActivity, InputDrugNameActivity and OldManListActivity use the same numbers and some more: 9 for the doctor-advice drug pick, 10 for adding a cost item, 11 for cost confirm, 12 for releasing doctor advice, 14 for the signature entry and 16 for task detail.

The problem is not a wrong result but meaning scattered across files. The same number has to mean the same mode on several screens, because a tag is passed from one activity to the next and then compared again downstream. A reader has to rebuild that mapping from comments such as "add flows (0 and 2)". I'll give each mode a named int on ConsHB, since that class already holds the shared helpers and caches these screens use (cdaCache, isNotEmpty). I'll then swap every literal comparison for the name: DRUG_ADD, DRUG_CHANGE, DRUG_ADD_OLD, DRUG_CHANGE_OLD, DRUG_DOCADVICE_ADD_DRUG, FROM_ADD_COST_ITEM, FROM_COST_CONFIRM, FROM_RELEASE_DOCADVICE, FROM_INDEX and FROM_TASK_DETAIL.

I considered an enum, since that is the more type-safe choice. But the tag moves between activities as an int extra, and the checks are spread over many screens. An enum would mean changing every place that puts or reads the extra in one go, and handling values that don't map. Named ints keep the wire format and behaviour exactly the same, and the change stays a pure rename. They must be `static final int` compile-time constants, because several of them are used as `case` labels. Java rejects any other kind of value there.

Each constant must hold exactly the number it replaces, or flows will quietly cross over. If DRUG_ADD_OLD were not 2, for example, registration would fall to the default branch instead of drug_oldmandrugedit. Within DrugChangeActivity's switches the four drug constants must stay distinct, and the compiler will catch duplicate case labels. Across screens there is no such check, so I'll set the values by hand against the old literals. The `default` branches and the "tags outside 0 to 3" title behaviour rely on other values still falling through. That stays true as long as the numbers are unchanged. The comments that cite raw numbers could later be reworded to use the names, but they stay correct either way.

The comparisons are only half the picture. The callers that put the tag extra before starting these activities probably still pass literals. They need a look, and they should switch to the same constants so the sending and receiving sides clearly agree. Further screens beyond the ones I've listed likely branch on the same numbers too, so I'll search for the remaining literal tag checks rather than assume this set is complete.

For tests, I'd pin each constant to its old value (DRUG_ADD is 0 through FROM_TASK_DETAIL is 16). Then I'd check that DrugChangeActivity still picks the same title, endpoint, footer and caching for each of tags 0 to 3. I'd also check that PublicSelectedActivity still sends the selection to the same watchers for 9, 11 and 12. InputDrugNameActivity should still show "服务名称" only in cost-item mode.